The function list view model no longer builds. Its imports point at packages whose meaning is unclear, and it calls one-letter methods such as `a(...)` on its live data. It also reads space-component accessors for the tag, asset, album and asset-entry managers under names that the component no longer exposes. The sibling view models for backup status, upload errors and space state have the same problem.

I want this view model to compile against the real LiveData and RxJava types and the current space component. The folder, tag and people lists must still load, sort and publish to the screen as they do now.

Right now the view model declares `liveItems` as `o_2<List<SelectableItem<*>>>` and tracks its load subscription with a type called `c`. Both come from imports whose origin is unclear. Every publish step, whether `publishTagItems`, `publishSortedItems` or `publishItems`, pushes its list through `liveItems.a(...)`. The three repositories and the per-folder cover lookup are read from `SpaceComponents.getDefaultSpaceComponent()` under the names `tagRepository`, `assetRepository`, `albumRepository` and `assetEntryMgr`. The people and tag comparators break ties on `o2.count - o1.count`. None of these names match the types and component the project now builds against, so the file fails to compile.

I plan to keep the local names `o_2` and `c` and point them at the real types with import aliases: `androidx.lifecycle.MutableLiveData as o_2` and `io.reactivex.disposables.Disposable as c`. The sibling view models are being updated the same way. Renaming every use to `MutableLiveData` and `Disposable` would read better, but it would touch many more lines for no change in behaviour. It would also leave this file out of step with the others.

For publishing, `a(...)` becomes `postValue(...)`, not `setValue`. These publish steps are links in Rx chains that probably run off the main thread, and `postValue` is the call that is valid from any thread. Its trade-off is that quick successive posts can collapse into one delivered value, which is acceptable for a list screen that only needs the latest state. `publishSortedItems` and `publishItems` still post `this.items` rather than their argument, so the ordering rule in their comments still holds: the storing step has to run earlier in the chain.

The component accessors move to the names the component now exposes. `tagRepository` reads `syncManager`, `assetRepository` reads `assetQueryMgr`, and `albumRepository` reads `albumListUseCase`. The cover lookup in the folder pipeline calls `getFirstEntryByAssetId` on `spaceTaskManager`, matching how the backup status view model now gets its entry manager. I still need to confirm that `syncManager` really is typed as `TagStore`, because the field keeps that declared type.

In both comparators the tie-break moves from `count` to `position`, which is probably the field `SelectableItem` now exposes for this value. Selected-first ordering and pinning tag id 70001 to the front do not change. The nearby comments still talk about counts and about subtracting counts staying within Int range, so they need a look once I am sure what `position` holds. The overflow note only holds if `position` stays non-negative and small.

A test should pin down the sort order for people and tags. Selected items should come before unselected ones, tag 70001 should lead, and the rest should be ordered descending by `position`. It should also check that each publish step delivers the stored list to an observer of `liveItems`, including when the step runs off the main thread. Disposing the held subscription in `onCleared` should leave nothing published afterwards.